DesignButtonsField still depends on helpers that the rest of the design-system views are moving away from. It imports ButtonView from the old designbutton package, reads its attribute array through the ViewModelScopes holder in styleables, and resolves its theme background through ThemeAttrs.getColor. It should import ButtonView from ui.button and read the DesignButtonsField styleable from the app's generated R. It should also resolve the background colour with the current ThemeAttrs call. This keeps it consistent with sibling fields, and inflation and background behaviour must not change.

Today the constructor takes its int array from ViewModelScopes.buttonsFieldAttrs and passes it to obtainStyledAttributes with set, 0 and 0. It reads attributes by index inside a try that always recycles the TypedArray. When index 0 is absent it sets the background from R.attr.ds_background0. With no AttributeSet it sets that background unconditionally. DesignZeroContentField and DesignButtonHintField are making the same move, from the DesignStyleables holder to R.styleable.* and from ui.Drawables to ViewResourcesKt. Doing the same here removes an indirection that can drift out of sync with the declared attributes. I could keep a local holder, but the sibling fields point to the generated R.styleable as the source of truth.

The indexed reads, including hasValue(0), depend on R.styleable.DesignButtonsField having the same attribute order as the old array. That order still needs a look before I trust the existing getters. I also need to confirm that ThemeAttrs.resolveColor exists with the (attr, context) signature, and that ui.button.ButtonView is the class the layout inflates. Once the styleables import is gone the unused line goes too. A test should inflate the field with no attrs and check the ds_background0 colour. It should inflate it with attribute 0 set and check the theme background is not applied. It should also check that each indexed attribute still lands on the right setter.